The filter list bindings no longer match their layouts. Views in the filter item, filter header and reset rows now use new ids such as titleText, and the binding base classes use renamed fields, so the hand-kept binding implementations no longer line up with them.

The filter item row's value label should also show the options the user has selected for that filter, not the old value.

Wanted outcome: each row binds the same views as before under their current names. The selected check icon, the name with its highlight colour, and the selected-options label still update when a filter model is set.

In this item binding, the constructor clears tags on container, selectedIcon, nameText and valueText. setFilterModel stores the model in this.filterModel and raises dirty flag 0x1. executeBindings reads that field; on 0x3 it pulls getValue(), isSelected() and getName() from a non-null model. The name colour is resolved against nameText's context: highlightText when dynamicModelValueGreaterThan0 is true, otherwise defaultText. The icon's visibility follows the selected flag. The trouble is that the superclass fields and layout ids have been renamed to layout, checkIcon, titleText and mFilterModel, so these references point at names that no longer exist. The model's displayed value is also meant to be the options-selected text now.

I'll rename the references in place rather than keep aliases in the base class. These implementations mirror the layouts one-to-one, and two names for one view would only confuse later edits. The model value read becomes getOptionsSelected(). I'm keeping the dirty-flag handling as it is. I still need to check what getOptionsSelected returns, because it feeds TextViewBindingAdapter.setText for valueText, and probably also whatever numeric check sets dynamicModelValueGreaterThan0. A null model must still leave name and value null and selected false, so the icon hides and both texts clear.

The same rename touches the sibling classes. FilterItemBinding moves to container and text and stores into filterModel. FilterBindingImpl moves to root, closeButton and titleText and stores into mFilter, and the touch-area expansion now targets closeButton on full rebind only. ResetViewHolder attaches its click to titleText. The base classes and XML ids need a look so they agree. A test should bind a selected model and check that the icon is visible, the title shows the name with the highlight colour, and the value label shows the selected options. Rebinding with a null model should clear the texts and hide the icon.